The connection-state collector (UpdateStateCollector) needs a store it can build from two user repositories: one to fetch the viewer query once and one to keep watching it. The store today can only be built for form work, and it offers no way to report failures of that work.

Today CandidaciesStore is built only from a FormLoader and a FormHandler. Its createFlow runs ExperienceEffectHandler for each action. The connection-state collector has no form to load or save. It needs the store to carry a query repository and a watch repository, and it needs a place to log failures. I add a secondary constructor that takes the two app.posts.UserRepository values and delegates to the primary one. I don't write a separate store class, because the rest of the store's machinery stays usable.

The loader and handler it passes throw IllegalStateException with a message saying this store loads or saves no form. That way, wrong use fails loudly and doesn't quietly do nothing. The two repositories are nullable, with a private setter, because stores built the old way leave them null. Anything that reads them has to handle that. For failures, I add a small logError that writes to android.util.Log.e under the "CandidaciesStore" tag.

On the data side, the watch path probably relies on the new ProfileApiClient.watch, which drops null emissions. Whoever reads the repositories should still be checked.

A test should pin down three things. The new constructor exposes both repositories. Loading or saving a form through it throws IllegalStateException. The primary constructor still leaves both repositories null.